When the door card member details screen is destroyed before its BLE service connection has been established, the service binding is never released. This leaks the binding and the service connection. Closing the screen should always undo any binding it made, whether or not the service has connected yet.

Today onResume calls bindService whenever bleService is null. onDestroy calls unbindService only inside the `bleService != null` block, after clearing the callback and calling reset. bleService is set only once the connection callback fires. If the activity closes between bindService and onServiceConnected, the binding is left dangling. The same happens if the service disconnects and bleService is cleared, which the connection class probably does, though I still need to check that.

I'll track the binding with its own boolean. It is set right after bindService and cleared before unbindService in onDestroy, so unbinding no longer depends on bleService. The callback clearing and reset stay guarded by bleService. A plain flag also guards against a second unbind, which would throw. One edge case: onResume can run more than once while bleService is still null, which binds again with the same connection. That is probably harmless, since it is the same ServiceConnection. A test should destroy the activity before the connection arrives and assert that unbindService is called exactly once.